On the watermark save screen, the app looks up the shared preferences and reads whether the user arrived from an ad, but then ignores both, so entering the page never gets recorded. The save and share buttons also carry their own inline permission handling, separate from the shared click listeners that already point at this screen. That handling needs to be consistent: both buttons should ask for storage permission with the same rationale text before saving to the gallery or sharing. The screen should record each entry, noting whether it came from an ad, and keep the existing save and share behaviour.

Right now `initView` calls `AppPrefs.getInstance(this)` and `intent.getBooleanExtra("extra_from_ad", false)` and throws both results away. The comment above the extra says it marks whether the page was opened from an ad, so the value is clearly meant to be used. I keep both in locals and pass them, with the activity, to a preferences call that marks entry to the save page. The name and exact behaviour of that call on `AppPrefs` still needs a look on that side. Everything after that in `initView` up to the two buttons stays as it is: the status-bar divider height, the Glide load and the save-dialog handler.

The two buttons each build a `PermissionRequest` over `PermissionHelper.storagePermissions` with an inline rationale and launch `SaveWatermarkCoroutine` or `ShareWatermarkCoroutine`. Saving also sets `AdScene.CLICK_LOCAL_RESULT_SAVE_AD`. The project already has `ActionClickListener` classes whose branches cast the target to `WatermarkSaveActivity` and refer to `SaveAdClickAction`, `ResultDialogAction` and a text provider nested in this activity. So rather than keep a second copy of the logic inline, I give the activity those nested types and hand the buttons to the shared listeners. I use action 5 from `app.dialog3` for `firstText` and action 6 from `app.ui.listener` for `secondText`.

`SaveAdClickAction` launches the save coroutine on the activity's `lifecycleScope` and sets the ad scene. `ResultDialogAction` launches the share coroutine. `WatermarkDialogTextProvider` builds the same `PermissionExtInfo` from `zsxc_app_w_p_t` and the format string 2132018214, filled with `zsxc_app_a_n`. All three take the granted or requested permission list as the function argument and ignore it, just as the lambdas did.

In the listeners themselves, one branch still refers to a `WatermarkSaveDialogTextProvider` that I am not creating, so it has to use `WatermarkDialogTextProvider` instead. The other branch asks for `PermissionHelper.permissions` for the save action, which must become `storagePermissions` so it matches what the inline code requested. Those listeners pass `false, 108` to `requestPermissions`, which the inline calls did not. I need to check that this overload prompts the way the old one did.

A test should check three things. Tapping save, after storage is granted, writes the image to the gallery and sets the save-ad scene. Tapping share starts the share flow and does not set the scene. Both show the same rationale text. Opening the page with and without `extra_from_ad` should reach the preferences hook with the right boolean.